The tracking-hint type is named `ah`, and that opaque name appears throughout the VAST response code, the cached-ad store, companion extensions, video callbacks and tests. Readers cannot tell what it represents. It should carry a descriptive name that says it is an asset hint, so the ad-tracking code becomes easier to follow and maintain. Behaviour must not change.

In `bo`, which implements `bp`, the tracking-hint list `e` is typed `List<ah>`. The same type appears in both constructors that take `trackingEvents`, in the `e()` accessor that the interface requires, and in the package-private `a(...)` method that appends one hint. The parameter of that method is already named `assetHint`, so the intended meaning is clear even though the type name is not. I will rename the type to `AssetHint` everywhere. I am doing a straight rename and not wrapping or aliasing the old type, because a second name would only add confusion. Its fields, the `AdContentType` nested enum, the static `a(JSONObject)` parser and `toString` all stay as they are.

Because `bp.e()` returns this type, the interface has to change at the same time. Every caller also needs updating: `bq`, `bl.getHints`, `CachedAd`, `VideoAsset`, `NativeContainer`, `DocumentNodeWalker`, `al`, and the nested-enum import in `VideoAdCallbacks`. Any other place that uses the old name probably still needs a search. The existing tests, `NativeVideoAdTest` and `AdStoreTest`, should only need the new name and should pass unchanged. That confirms hints still serialize and parse back, and still dispatch as before.